Enterprise registration sends the wrong fields. Phone sign-up still sends an address, a contact and an invite code, and email sign-up sends an extra vcode. Both need to send the typed captcha, its captcha key and an area id instead, and email sign-up must also include the mobile phone. The parameter meanings have also drifted out of line between the contract and the presenter. Without this, registrations can't carry what the server now expects.

Right now `enterprisePhoneRegister` in the presenter takes phone, password, smscode, enterpriseName, address, contact and inviteCode, and passes them straight to `Api.enterprisePhoneRegister` in that order. `enterpriseEmailRegister` does the same with email, password, code, enterpriseName, contact, address, inviteCode and vcode. The contract interface names these slots differently: pwd, rePwd, scale, industryId, smsCode, checkKey. Every parameter is a String, so the override compiles even though the third argument and the ones after enterpriseName mean different things on each side. That is fragile, and it no longer matches what registration needs. Both flows now need the captcha the user typed and its captcha key, plus an area id, and email also needs the phone.

I'm lining the presenter up with the contract's new order. For phone that is phone, smsCode, password, enterpriseName, captcha, captchaKey, areaId. Email uses the same order with emailCode in place of smsCode and phone at the end. I'm not leaving the old address, contact and invite fields alongside the new ones, because the positional String arguments would make a silent mix-up too easy.

Some things outside this file probably need a look. The matching `Api` methods need the same order, and the view code that calls the presenter needs updating, since an argument passed in the wrong slot won't be caught by the compiler. A test should check that each value arrives at `Api` in the right position, especially the smsCode/password swap.